On the shop home screen, the two lists (the shop info list and the secondary shop list) get duplicate entries whenever their data is fetched again. Each refresh should show exactly the latest server response, with no stale items piling up, and the adapters should keep working as they do now.

Right now both response callbacks parse the JSON, return early if it is empty, and then addAll the parsed items onto shopHomeInfoListBeanlist and shopSecondListBeanlist before calling notifyDataSetChanged. Since nothing clears the lists, every later request appends a full copy of the server data to what is already there, so the items repeat. The comment even says the list is only ever appended to, which is exactly the cause.

I'm not going to assign a new list from the parsed result, because the adapters hold references to these list instances, and the comment says they must keep pointing at the same one. So I'll call clear() on each list right before addAll and reword the comment to say "refilled in place." The empty-response early return stays ahead of the clear, so an empty response probably leaves the old data showing rather than blanking the list. A test should fire the same response twice and check that the list size equals the size of one response.